The frontend configuration beans expose their typed merge operation under the name `self`. The name hides what the method does, which is to patch this bean with the non-null values of another bean of the same frontend type. Callers such as the transponder panel read as though they return the bean itself. The operation should carry a name that says it merges, and its behaviour must stay exactly the same.

Today each frontend bean (IP, DVB-T, DVB-C, satellite, universal DVB) has a public `self(ConcreteType)` that calls `super.self` first and then copies each own field only when the source value is non-null. The generic base `FrontendConfigurationBean` has `self(T)`, which calls `super.mergeFromBean`. The overrides `mergeFromBean` and `mergeFrom` cast their argument and delegate to `self`. The override `self(FrontendConfigurationBean)` also casts, so passing the wrong frontend type throws ClassCastException. The logic is fine; only the name is a problem. It sits awkwardly beside `mergeFrom` and `mergeFromBean`, and the overload with the raw base type makes it hard to tell which signature is meant.

I'll rename the method to `mergeFromTyped` in the base and in every subclass, keeping all overloads and casts. The order of setter calls, and so the order of listener events, stays the same. `TransponderPanel.buildRequest` calls it three times and needs updating. Other callers probably exist, so I need a project-wide search before I can call the rename complete. A test should merge a partial source and check that null fields stay untouched and that events fire in the same order as before.